The reactors dialog holds the result of `getReactions(message)` in a local typed as `_0cZ`, an unclear name that hides what kind of collection it is. The local should be typed as the standard Guava multimap interface, so the code is readable and not tied to that odd type.

In `M3MessageReactionsReactorsFragment`, the dialog setup stores `mMessageReactionsUtil.getReactions(message)` in a local of type `_0cZ`. It then checks `isEmpty()` and reads `size()` to size a multimap of expected reactors per reaction. Those calls, and the multimap sizing comment, suggest the value is a Guava multimap. Naming it as `_0cZ` obscures that and forces an import of an unclear type. I will type the local as `com.google.common.collect.Multimap` and drop the `_0cZ` import. I am keeping the raw `Multimap` rather than adding generic parameters, because the key and value types returned by `getReactions` still need a look.

This only compiles if `getReactions` returns something assignable to `Multimap`. So `MessageReactionsUtil`'s return type probably changes alongside this, or `_0cZ` already implements `Multimap`. I need to check that, and check any other callers that still use `_0cZ`. Behaviour should not change, so a test only needs to confirm that the dialog still builds its tabs from the same reactions.